When a user picks their local city in the city popup (the option at position 9), the popup's title keeps showing the old city. The reload button also reloads the city read when the popup was built. The title and the reload should follow the city the user just chose.

In the position 9 branch, the handler reads "local_city_id" and "local_city_name" from PreferenceManager. It stores them in locals named cityID and cityName, which shadow the fields of the same names. That means the values only reach the CityUser handed to mOnGetCityMoode. The fields keep their construction-time values, so the reload click listener's load(cityID) keeps fetching the original city. cityNameTV is never refreshed either. The code's own comments say this outright.

I'll drop the local declarations so the assignments write to the fields. Then I'll update cityNameTV using the same group_city_name format string, which I expect matches how the title is set at construction, though that needs checking. Adding a separate refresh path seems unnecessary, because assigning the fields is enough for the existing listener. A test should pick position 9 with preferences holding a different city. It should then check that the title shows that name and that a reload click calls load with the new id. The CityUser passed to the callback should stay unchanged.